Requests whose condition a trigger does not satisfy should stay registered and fire on a later trigger. Today they seem to be lost once any trigger arrives for their key, so threshold-style waits, such as waiting for a temperature to reach 80, miss readings that come later.

Today triggerNotification walks the live listeners list and notifies every wrapper whose condition reports triggeredBy. The code after the loop probably discards everything registered for the key, which takes the unmatched requests with it. That tail still needs a look. I want two rules instead. A request is dropped only when it is notified, and the others stay. So I remove each matched wrapper on its own and loop over a copy of the list. Calling remove on the live iterator is not enough, because a listener can register again from onNotify, and that would change the list mid-loop.

The test uses a Reading subclass of the existing Keyed helper. It shares the key "temp", and its triggeredBy checks whether the incoming degrees reach the request's threshold. I register 80 and then 50, trigger 60, then trigger 90. The result must be exactly warm, then hot. That shows the 80 request waited for the second trigger and the 50 request was not notified a second time. The test probably relies on delivery being synchronous. The existing single-notification test must also still pass.